Some of the tests in ScreensTest still cast the results of findViewById to GridView and ImageView, even though the call already returns the type the variable needs. The casts add noise and set off redundant-cast warnings. The test code should read cleanly with no change in behaviour.

In nearbyGridSearchesTheTappedCategoryAndUpCloses, the result of nearby.findViewById(R.id.gridView1) is cast to GridView. In the detail-button loop, the result of detail.findViewById(R.id.detail) is cast to ImageView. On current Android APIs findViewById is generic and infers its return type from the assignment target. That makes both casts redundant, and the IDE and lint probably flag them. I'll drop those two casts and leave the assertions exactly as they are.

There is another cast in the same test, on getView(...).findViewById(R.id.imageView1). I'm leaving it, because it calls findViewById on a View returned by the adapter, and I haven't checked that the generic inference covers that chained call. This relies on the project building against an API level where findViewById is generic. The build settings are worth a quick look to confirm that. No new test is needed, because the existing assertions on grid counts, drawable resource IDs and started intents already cover the behaviour and should pass unchanged.